The peaceful-despawn check for infected animals keeps its own idea of what "tamed" means, separate from the one zombie neutrality uses. The two could drift apart. Tamed infected animals should stay in peaceful under exactly the same rule ZombieNeutrality applies, so both behaviours always agree.

Today shouldVanishInPeaceful in InfectedAnimal checks taming itself. A TamableAnimal vanishes unless isTame() is true, an AbstractHorse stays only if isTamed(), and any other Mob vanishes. The doc comment already says tamed animals should be treated the way ZombieNeutrality treats them and stay. ZombieNeutrality has its own private isTamed(InfectedAnimal) with the same TamableAnimal and horse branches, so the rule lives in two places. I want one source of truth, so I make ZombieNeutrality.isTamed public and call it from here. The local TamableAnimal and AbstractHorse imports then go away.

One edge case: a mob that is not an InfectedAnimal now always counts as vanishing. Before, it could stay if it was a tame TamableAnimal or a tamed horse. Callers probably only pass infected mobs, but that still needs a look. A test should check that tame and untamed infected tamables and horses give the same answer as ZombieNeutrality.isTamed, and that other infected animals vanish.